Mapping SAP output into workflow attributes is unreliable. When a field sits inside a nested structure, its value is looked up by the bare field name, so the parent path is lost and the wrong value, or no value, is picked up. Merging output nodes only checks the first existing child, so same-named elements elsewhere get duplicated instead of merged. Worst of all, mapping failures are only logged: the workflow is updated with incomplete attributes and reports success. A mapping failure on a successful call should fail the operation. Fault responses should still send their update.

Three parts of the output mapping cooperate badly today. The attribute-building block logs any exception, closes the Attributes element in its finally, and goes on to write WFSetAttributes, so the caller never learns that mapping failed. The method that builds the mapped node, and returns retNode, also swallows everything after printing it. In the "case 2" branch for simple objects and simple tables, tagValue is overwritten with outParam.getFieldName() alone. That throws away whatever path tagValue held when the branch was entered. And compareNode only ever compares node2's children with node1.getFirstChild().

The wrong values come from that tagValue reset. tagValue is then used as the lookup path for the attribute, so a field under a parent structure resolves as if it sat at the top level. I will capture tagValue in a local parentPath as the branch starts, before anything can change it, and build the value as parentPath plus the field name in both the simple-table and simple-object cases. I am assuming tagValue already ends with whatever separator the path format needs when it arrives here. That is probably true, but I still need to check how callers build it. For top-level fields it is probably empty, and then nothing changes for them.

The duplicate elements come from compareNode. A child of node2 whose name matches node1's second or third child falls to the else branch and is imported and appended. If node1 has no children, getFirstChild() returns null and the name check throws. I will search node1's children for a name match instead. I will take the child count before the loop, so only node1's original children are candidates and nodes appended during the loop are never matched again. The NodeList is live, but appends go at the end, so indexes below the saved count still point at the original children. With an empty node1 the count is zero and every child is simply copied in. If node2 has two children with the same name that match one original child, both are merged into that one child. This is the behaviour I want.

For the errors, the node-building method will throw AppException with code -14023 and the message " SetAttributeFailed" rather than return a partial retNode. In the attribute block I will rethrow as a RuntimeException only when mainCode is "0", the success path. A fault response still sends its update, and there a mapping problem matters less than getting the fault recorded. The check is written so that a null mainCode counts as not-success and does not throw. The finally still closes Attributes either way. I am not making the fault branch strict as well, because that would stop faults from being reported at all. I still need to check whether the AppException from the inner method reaches this catch and gets wrapped, and whether callers expect the AppException itself.

Tests should cover these cases. First, a nested simple-object field resolves using its full parent path. Second, compareNode merges into a same-named child that is not node1's first child, and copies in everything when node1 starts with no children. Third, a forced mapping failure throws when mainCode is "0", while the same failure with a fault code is only logged and WFSetAttributes is still written.